The tabbed main screen and its helpers still depend on the screen-state and config classes under their opaque names: `L4.E0`, `K4.k_2`, and fields like `b` and `scaffoldState`. Reading the tab title logic or the scaffold wiring means guessing what each piece is. We want the tabbed screen to use the readable screen-state and app-config types and their descriptive fields, so that the title shown for the "mapa" route and the snackbar host passed to the scaffold are obvious at a glance. Behaviour must stay exactly the same.

MainTabsScreen keeps a `resources` field typed as `K4.k_2` and casts the composable scope to `L4.E0`. When the selected route is "mapa", it takes the title from `mapInfo.b`. For every other route it walks the tab list and uses the matching tab's label. It then hands `state.scaffoldState` to `TabScaffold.render` along with the title, list, current route and select callback. Nothing about this is wrong at runtime. The problem is that `E0`, `k_2` and `b` say nothing about what they hold.

The screen state now lives as `app.main.ScreenState`. It exposes `config`, `store`, `messageHost`, `theme` and `details`. The config is `app.config.AppConfig`, and its title is `title`. RootStartEffect and SettingsHeader already read `route.title` and `config.title` where they used to read `b`, and MainActivity already builds an `AppConfig` and a `ScreenState`. So this file just has to follow them. I'll swap the `E0` import for `ScreenState`. I'll retype the `resources` field, the constructor parameter and the local `mapInfo` as `app.config.AppConfig`, and read `mapInfo.title`. The snackbar host I pass to the scaffold becomes `state.messageHost`. ScreenState calls that field "the snackbar of the tabbed screen", so it should be the same role the old `scaffoldState` filled.

I'll use the fully qualified `app.config.AppConfig` rather than adding an import, to keep the change small. An import would be just as good. The Javadoc on `c` has to say the scope must be a ScreenState, because a wrong type still throws ClassCastException at the cast. The `C3.j.e(state, "s")` null check stays. So does the `(changed & 19) == 18` skip path. The rest of the obscure names in this file, such as `S.p_2`, `B3.c_2` and `p3.q_2.a`, I leave alone for now.

MainActivity constructs this screen, so its call site probably needs a look to make sure it passes the `AppConfig` and not some other type. Any other caller of the constructor needs the same check. A test should pin down two things. First, with "mapa" selected, the title equals the config's `title`. Second, with "parking" selected, the title is the parking tab's label. The test should also confirm that the message host the scaffold receives is the very instance held by the ScreenState.